Code across the project refers to nodes through two types, `Node` and `Node2`, in `app.reflect`. They mean the same thing but are written in two ways. We want every caller, including `CompoundUpdater` in the labels package, to use the single `Node` type so the API is consistent and easier to read.

Right now `CompoundUpdater` imports `app.reflect.Node2`. It stores a `Node2` helper next to its group id and parent-id `DataProvider`, and its constructor takes a `Node2`. Other classes already use plain `Node`, and some import both. So callers that pass nodes between these pieces depend on `Node2` and `Node` being interchangeable, which is confusing. The fix is to make `Node` the only name used. In this file that means swapping the import, the field type and the constructor parameter. The body that uses `helper` should stay the same, though I should check that nothing here calls a member only `Node2` has.

A rename done in only one place won't compile. The same switch is needed in `HierarchyGraphFactory.createNode2`'s return type, in `RouteBase.bendTo`/`attachTo`/`tryAttach`, and in `NodeSorter`, `PathSolver`, `Propagator`, `NodeActionHandler` and `HierarchyManagerTest`. It also has to reach wherever `EdgeLabelPlacer` builds a `CompoundUpdater`, which still needs a look. I'll keep the method name `createNode2` for now because callers use it by name. A compile across everything, plus the existing hierarchy and labeling tests, should confirm that behavior is unchanged.